The activities and fragments still cast every findViewById result to a concrete widget type, such as ListView, ImageView, ViewFlipper, ViewGroup, Button or LinearLayout. The casts are redundant noise that lint flags, and they leave unused imports behind. Remove them across the app without changing behaviour.

In TopListActivity, the ListPagingLoader constructor receives a result cast to ListView, and setImageView receives one cast to ImageView. The same pattern repeats in MoreQuestionActivity, FragmentTabTopList, StoreActivity, UserStoreActivity, LessonActivity, QuizResultActivity, FragmentTabMyInfo and WelcomeActivity. WelcomeActivity already calls findViewById for the ViewPager without a cast, which probably means the build targets the generic findViewById. There the compiler infers the view type from the parameter, so the casts add nothing. The view types at runtime do not change, so a wrong layout type would still fail at the same call, just without an explicit cast.

I drop each cast and then prune imports that nothing else uses. In this file the ImageView and ListView imports go, and View, ViewGroup and TextView stay. In other files I keep ListView or ViewGroup where they are still used elsewhere. FragmentTabMyInfo calls setOnClickListener on the returned View directly, which needs no cast at all. No test is required beyond a clean compile and a smoke run of each screen.